The parking presenter, and several other presenters in the app, are hard to read and maintain because they refer to their base presenter, the RxJava single type and the schedulers through short, unclear names such as a_2, y_2, a7.a_2.b() and d6.a_2.a(). Nobody can tell at a glance which thread the consent and parking-token requests run on, or how their errors are wrapped. The presenter should use the plain, recognisable library names. Its behaviour must stay exactly the same: same threading, same error wrapping, same loading-indicator handling.

RolletParkingPresenter extends a_2 with the parking View, Interactor and Routing contracts. Two flows use the same chain: handleConsentAgreement over interactor.sendConsent() and the parking-token load over interactor.parkingToken. Each subscribes on a7.a_2.b(), observes on d6.a_2.a(), and maps any error through y_2.m(ParkingError(it)) inside onErrorResumeNext. After that, showLoading runs on subscribe and a doFinally hides loading. The names say nothing, but the sibling presenters being cleaned up the same way show what they stand for. a_2 is BaseRxPresenter, y_2 is Single, and y_2.m is Single.error. The two scheduler calls are Schedulers.io() and AndroidSchedulers.mainThread(). So I rename to those and leave the chain's order and semantics alone.

The util package has subscribeOnIo and observeOnUi helpers, and the sign-in presenter uses them. I could switch to those here, but they hide the actual schedulers. I would also have to check that they work for Single and not only Observable. Writing Schedulers.io() and AndroidSchedulers.mainThread() fully qualified keeps this a plain rename with no behaviour change, and it matches the follow-categories presenter. Only the imports for BaseRxPresenter and Single change; ParkingToken and subscribeSafe stay.

Edge cases to keep intact: onErrorResumeNext still sits before doOnSubscribe and doFinally. So the loading indicator still shows on subscribe, and it is still hidden on success, failure and disposal. For consent, the existing comment notes that acceptance is also handled in doFinally. A test should replace the io and main-thread schedulers with trampoline ones through the Rx plugin hooks. It should then check that an interactor failure in either flow reaches the error callback as a ParkingError, and that showLoading and hideLoading are each called once. The other presenters changing alongside this one need the same checks.